The server's success code, 1, is hard-coded as a bare literal in many response handlers across the SDK, from the anti-addiction service to login, payment and feedback screens. This magic number should be replaced by a single named constant, so success checks read clearly and stay consistent everywhere.

In the anti-addiction service, two places treat a response as successful by comparing the code to the literal 1. One is the online-time poll callback: on success it passes the data to onlineTimeState, and on any other code it logs the message and schedules the next poll. The other is the JSON parser that builds a ResultBody and reads a missing data object as state 0. The same literal appears across fragments, dialogs, Account and ClientRequest, including a switch case in VoucherTypeListFragment. A bare 1 says nothing about its meaning and is easy to mistype in one spot.

I'll compare against ResultBody.SUCCESS in all of these places. The value stays 1, so behaviour does not change. Because the switch uses it as a case label, it has to be a compile-time constant int. ResultBody is the natural home, since most callers already have a ResultBody in hand. I'll leave the comments that mention "code 1" as they are. A small test should assert that the constant equals 1, and that a code-1 JSON response still parses as success.